The accessors in the shared `other.extensions` package that hand out app-wide state use Java-style names such as `getSettings()`, `getAppStatusSettings()`, `getLoginInformation()`, `getCurrentUserId()` and `isAdminLogin()`. This reads awkwardly at Kotlin call sites and does not match sibling helpers like `appSettings`, `mySettings` and `myUserID`. The accessors should follow idiomatic Kotlin naming across the app, including the data-usage settings screen. The goal is a single consistent style for reaching global settings and session data, with no change in behaviour.

The data-usage settings fragment reaches the media and data settings through the top-level `getSettings()` extension. It calls it in `buildConnectionSummary`, in the media-type selection handler that rewrites every non-OTHER `MediaType` for a connection type, and twice in `showImageSizeSheet` to pick `uploadImageSizeWifi2` or `uploadImageSizeCellular2`. There is nothing broken in what these places do. The problem is the name: the `get` prefix is a Java habit and clashes with the property-style helpers already in the same package.

The rename is being done project-wide. It is not uniform, though. `settings` stays a function call, `settings()`, because call sites still invoke it with parentheses. Session-style values such as `currentUserId`, `appStatusSettings`, `loginInformation` and `isAdminLogin` become plain properties and lose their parentheses. In this fragment only `settings` is involved, so I change the import and each call to `settings()`. Everything chained after it, such as `getMediaSettings()` and `getDataSettings()`, stays as it is, since those methods belong to another type and are outside the scope of this rename. A local called `settings` could shadow the function. That happens in `AppInitHelper`, where `val settings = appStatusSettings` now sits next to an imported `settings`. Within those functions the local wins over the function, so I need to check that nothing there relies on the function after the local is declared.

Every caller of the old names has to move together, or the build breaks. That includes enums like `MediaType.isAutoDownload`, repositories, activities and the init helper. A compile of the whole project is the real check. Beyond that, a test could pin down that the connection summary and the image-size sheet's current selection read the same values as before.